On API 23 and above, the two status-bar helpers in DensityUtil make the status bar transparent or white with the layout drawn underneath it. Their last step, which switches to dark status-bar icons, replaces all of the decor view's system UI visibility flags, so the layout-extension flag set a moment earlier is lost. The screen then no longer lays out under the status bar. Both helpers should give dark icons and keep the layout extension.

In both helpers the API 23+ branch first sets the decor view's system UI visibility to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then sets the status bar and navigation bar colors. Finally it calls setSystemUiVisibility again with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so that final call wipes out LAYOUT_FULLSCREEN. The earlier LAYOUT_FULLSCREEN call has already wiped out any flags the activity had set before calling the helper. The intent in the comments, "布局延伸到状态栏" plus dark text, is only half met.

The smallest correct fix is to read the current flags with getSystemUiVisibility() and OR in LIGHT_STATUS_BAR. I could instead merge both flags into one call and drop the first one, but OR-ing into the existing value also keeps anything set before that call, so I use it in both places. The earlier LAYOUT_FULLSCREEN call still overwrites the caller's flags; I leave that as it is for now and only stop the second call from destroying the first. The KITKAT branch is not affected. A test, probably an instrumented one on API 23+, should check that after either helper runs, the decor view's flags contain both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that calling the helper twice leaves the same result.